The flush event consumer takes its snapshot of the session's entity entries through an internal Hibernate collection helper over the raw entity-entries map. That no longer fits the Hibernate session layer we are moving to. Flushing must still iterate a stable snapshot, so consumers can change the persistence context during the loop.

Right now FlushEventConsumer gets the persistence context from the SessionWrapper, reads getEntityEntries() and passes it to IdentityMap.concurrentEntries to get an array of Map.Entry. It then loops over that array. The comment explains why it needs a copy: consumers may evict or load entities while the loop runs. This depends on getEntityEntries() returning an IdentityMap-compatible map and on an internal utility class. Both probably stop holding once the session sits on Hibernate's newer delegating session base.

The persistence context already has reentrantSafeEntityEntries(), which returns a snapshot array built for exactly this case. The local type Map.Entry<?, ?>[] stays as it is, so the loop does not change, and the IdentityMap import goes away. I could copy the entries by hand instead, but that would tie us to how the map is stored. I still need to check that the loop's casts of keys and values to EntityEntry hold for the new entries. A test should flush while a consumer evicts or adds an entity. It should confirm there is no ConcurrentModificationException and that every entity present at the start is visited once.